The Node field that graph walks use as their visit mark is called `fixed`. That name suggests a pinned or frozen position, not "already visited by this walk." This makes the level assignment and the other traversals in the layout code confusing to read. The field should be named for what it means, with the same behavior as before.

In LevelLayout, assignLevel recurses into each edge source only when the source's `fixed` flag is false. The outer loop uses the same test to start new walks from nodes the root did not reach. `refresh` sets the flag and `reset` clears it, and its own doc comment calls it the visit mark of the graph walks. The name is the only problem. It also sits awkwardly beside `setFixed`, which Graph.clearFlags feeds from this field, so readers may think the two are the same concept. I rename the field to `visited`. I do not add an accessor, because every user already reads the protected field directly.

The rename has to reach every reader of the field. In this file that is assignLevel and the outer loop. Elsewhere it is Node's refresh and reset, the walks in TutteLayout, and Graph's traversal, subgraph-splitting, relax and clearFlags code, including the comments that say "fixed". `setFixed` stays as it is, since that is a separate setter. Behavior must not change. An existing layout test should still produce the same levels and the same cycle detection, and the project only needs to compile cleanly.